JDBC clients and tools that open a connection to our driver fail right away. The ordinary setup calls all throw "feature not supported": transaction isolation, commit and rollback, catalog and schema, holdability, isValid, client info, network timeout, unwrap, and the createStatement and prepareStatement forms that take a result kind. Stored procedures cannot be called through prepareCall at all, so clients cannot use them through standard JDBC. The connection should answer these calls the way a driver without transactions should, and it should run procedure calls in either {call ...} or EXEC form.

Today the connection class implements little beyond construction, the URL and the auto-commit flag. Nearly every other Connection method is a one-line stub that throws SQLFeatureNotSupportedException. The client-info setters throw a bare SQLClientInfoException instead. That was acceptable while no job called these methods, but generic clients and pools call them while connecting. They ask for the isolation level, call isValid, set client info, unwrap, and call commit after work. Each of these calls aborts with an exception. The class comment already states the rule that matters: a method stays unsupported only if no job uses it. These methods are now used.

The service has no transactions, so I want each answer to follow from that rather than be invented. getTransactionIsolation returns TRANSACTION_NONE. setTransactionIsolation accepts the four real levels, changes nothing, and rejects any other number as unknown. commit and rollback copy the JDBC rule that they are errors in auto-commit mode. With auto-commit off there is nothing left to commit or undo, because each statement takes effect as it runs. I am updating the class comment to say so. One alternative is to make setAutoCommit(false) fail. I am not doing that, because many tools switch auto-commit off as a matter of course and would break.

setCatalog ignores its name, as JDBC allows for a driver without catalogs. The service has one schema, so setSchema compares against MetadataLists.SCHEMA, ignoring case, and rejects any other name. A null schema fails that comparison and is reported as not existing. Holdability is always CLOSE_CURSORS_AT_COMMIT. The overloads that take a type, concurrency and holdability check for forward-only, read-only, close-at-commit and refuse anything else with SQLFeatureNotSupportedException. A valid combination is passed on to the plain createStatement, prepareStatement or prepareCall. The plain createStatement and prepareStatement still throw in this class, so the result-kind overloads only work if the SQL-layer subclass overrides those two methods. That probably holds, but it still needs a look. getNetworkTimeout reads the Timeout setting as seconds, defaults to 60 through PlatformUtil.parseInt, and returns milliseconds. setNetworkTimeout stays unsupported. Client info is kept in a Properties field: a null value removes the name, setting a whole Properties replaces the set, and the getter returns a copy so callers cannot change it. unwrap and isWrapperFor use isInstance on the connection itself.

The larger part is prepareCall. It hands the text to a new CallableStatementImpl, which accepts both the {call Name(?, ...)} form and EXEC Name @p = ?. The call form is mapped to the procedure's parameters in order. That class relies on PreparedStatementImpl.set becoming package-visible so it can set values by name, and on the connection's settings to look up procedure parameters. Too many arguments must be rejected when the statement is prepared, not when it runs.

On edge cases: isValid rejects a negative timeout and otherwise returns whether the connection is open, with no round trip to the service. commit, rollback, setCatalog, setSchema, the isolation methods and clearWarnings check first that the connection is open. getHoldability, isValid and the client-info methods do not check. clearWarnings has nothing to clear.

Tests should pin down a {call} with named setters and an EXEC with indexed setters. Both should issue the expected service requests, the out value should be readable back from the call, and an over-long argument list should produce the parameter-count message. They should also cover the connection basics: commit failing under auto-commit, the isolation round trip returning TRANSACTION_NONE, an unknown schema being rejected, client info round-tripping, and a scrollable statement being refused.